ImageUploader turns a picked photo Uri into a File by calling an unclearly named utility, l1_2.g, before uploading it. That call should use the project's readable Uri-to-file utility instead, so the upload path is understandable and matches the other upload sites being cleaned up alongside it.

Today uploadPhoto in ImageUploader passes photoUri through com.blankj.utilcode.util.l1_2.g and hands the result to ApiService.getInstance().uploadPicAsync. The name says nothing about what the call does. Several other classes that upload pictures use the same l1_2.g call for the same job. Those are LiveCreateProvider.fetchByUri, WebViewActivityV2, and FeedBackThreeImageView. They are all moving to UriUtils.uri2File at the same time, so this class should follow. I'm swapping only the import and the single call site. The RxHelper.observableTransformer composition, the StringObserver subscription, and the orderNo handling stay the same.

I'm assuming uri2File behaves like the old call, including for a Uri that can't be resolved, where it probably returns null. That still needs a look against how uploadPicAsync treats a null file. A test should check that a valid content Uri still becomes a File that reaches uploadPicAsync, and that an unresolvable Uri fails the same way it does now.